The app has several differently named helpers for debounced clicks: clickWithTrigger, clickWithDelay, setSingleClick, setDebounceClick, setOnClickListenerWithDebounce and setDebounceClickListener. Screens pick one at random, which makes the code hard to read and maintain. Every screen should use one debounced-click helper under one name, and each tap should behave the same as it does today.

In ClockInControlDialog, tvReRecord and the full-screen clRoot both use clickWithTrigger. The re-record tap reports result 0 with an empty payload and does not dismiss the dialog. The root handler exists only to swallow touches so they do not reach views underneath. The problem is not a bug in either handler. The same idea is spread across many extension names, and each may have its own interval or side effects. I'm moving every call site, including this dialog, to a single setDebouncedClick. I'm not keeping clickWithTrigger and aliasing the rest to it, because keeping one of the old names would leave the inconsistency half in place.

I still need to check that the unified helper's default interval and sound behavior are close enough to what clickWithTrigger did. The MiracastGuideDialog call now passes a soundRes argument, so sound is clearly part of the helper. The swallow handler on clRoot must keep consuming clicks even though its body is empty. For tests, I want to pin down three things: a rapid second tap on tvReRecord fires onResult only once, the dialog stays open, and taps on clRoot never pass through.